The balloon game's canvas carries clutter that makes it harder to read and to trust. Two fields hold values that matter only inside one short method. Each balloon keeps a reference back to the canvas only so the collision code can reach the canvas through it, even though that code already runs on the canvas. There are also a fully qualified font type, a colour written as an opaque decimal, a redundant null assignment and a needless cast. Please tidy these up so the code is easier to follow. Gameplay, drawing and timing must stay exactly as they are.

Today `pickDartType` stores `Math.abs(random.nextInt())` in the `randomValue` field. It then stores that value modulo 6 in `laneIndex` and copies it into `dartType`. Nothing else in the file reads `randomValue` or `laneIndex`. They are temporaries posing as object state, and a reader has to search the file to find that out. I'll compute the dart type in one expression and assign it to `dartType`. `pickDartType` keeps its return value, because `loadNextDart` still uses it. `loadNextDart` also sets `loadedDart` to null and then overwrites it on the next line, so the null assignment can go.

The bigger oddity is in the landing branch of the update logic. When `dart.posY < targetY`, the code takes `dart.owner` into a local and does everything through it. It toggles `useSecondRow`, reads `flyingDart`'s position and column, and records a `FrameSprite` in `poppedBalloons` while `poppedCount` is under 51. It even reaches the target through `owner.flyingDart.owner.targetSprite`. A `Balloon` is constructed with the canvas passed in, so in this game that owner is almost certainly the canvas running this code. `loadNextDart` passes `this`, and I still need to check every other `new Balloon(...)` call site to confirm they all pass the canvas. Once confirmed, each of those accesses can go through `this` directly, and the `BalloonCanvas owner` field on `Balloon` becomes unused.

So the matching change in `Balloon` is to drop the stored `owner` field and the assignment to it. The constructor parameter stays, because the constructor still calls `owner.getWidth()` to set `width`. Before removing the field I also need to search the project for any other `.owner` read on a `Balloon`. Any such read would have to move to the canvas or get the canvas some other way.

The smaller items carry no risk. `Font` is already used unqualified on the same line through `Font.getFont`, so the `javax.microedition.lcdui.Font` qualification adds nothing. The white fill colour `16777215` is the same value as `0xFFFFFF`, and the hex form shows it is white at a glance. In `startTimer`, `timerPeriod` is an int passed to `schedule`'s long parameter, and Java widens it implicitly, so the `(long)` cast can go. The 100 ms initial delay and the period stay the same. I'll leave `useSecondRow`'s if/else-if toggle in its current shape and only retarget it to `this`. Collapsing it would be a separate readability choice that this cleanup doesn't need.

Edge cases I'm keeping an eye on are the 51-entry cap on `poppedBalloons` and the order of work in the landing branch. The toggle comes first, then the pixel-level `collidesWith` check against `targetSprite.sprite`. After that come the `FrameSprite` record, the `FrameSprite.counter` reset, and finally clearing `flyingDart`. Swapping `owner` for `this` keeps that order and those bounds as they are. The dart-type expression also keeps the same order of calls to `random`, so a seeded `Random` still produces the same sequence of dart types.

A test should pin down three things. With a fixed seed, `pickDartType` returns the same sequence of values in 0 to 5 before and after the change. When a flying dart crosses `targetY`, `useSecondRow` flips, one `FrameSprite` is recorded with the dart's x, y, column and hit flag, and `flyingDart` becomes null. Once `poppedCount` reaches 51, no more entries are added. A quick visual check should also confirm that the bottom bar is still white and that the refresh rate is unchanged.